The teacher's social learning screen gets its view model through a cryptic call on a class named `t` in the lifecycle package. Nobody can tell what the call does. It should use the standard, readable architecture-components provider API, so the screen stays understandable and keeps compiling against the library.

Right now the activity imports `android.arch.lifecycle.t` and builds `socialLearningViewModel` with `t.a(this).a(SocialLearningViewModel.class)`. The names don't say what they do. Probably the call is a provider lookup scoped to the activity, but nothing in the code confirms that. I'll switch to `ViewModelProviders.of(this).get(SocialLearningViewModel.class)`. That states the intent plainly: the view model is scoped to this activity and should survive configuration changes. I'm not adding a factory, because the view model is created with a no-argument constructor.

This screen can't change on its own. `SocialLearningViewModel` currently extends `r`, and it has to extend `ViewModel` for `get` to accept it. The same `t.a(...).a(...)` pattern appears in other activities and fragments, so I'll convert those too and keep the import consistent everywhere. That fragment passes `this`, which ties its model to the fragment rather than to its activity. A test should check that the activity gets a `SocialLearningViewModel` and that the same instance comes back after recreation.